The male chart tab shows the wrong name, because the name is read from the month's bundle key, so it is likely blank. Its dasa list probably grows with repeated entries each time the chart is recomputed. Tapping its single-page option opens the old screen instead of the web page that the other chart tabs now use. The name and dasa list should be correct, and the screens should behave the same.

In onCreateView, mname is filled from `inputdata.mMyAppsBundle.getString("mmon")`. That is the key of the month, which the line above reads with getInt. A getString on an int entry probably gives null, so the name never shows. The fix is to read the "mname" key, next to "mlocation" for the place. The lay2 listener still opens Singlepage. The Female, Malepremium and Femalepremium tabs are moving to web page activities, so this tab should open webspagevivah to match Female. Both tabs keep setting Porutham.pay = 1.

The dasa text fdasa is probably built with += over several periods, the same way Malepremium builds it. If the star calculation runs more than once, each run adds to the text from the run before. I reset fdasa to an empty string at the start of the nakshatra calculation rather than at the places that display it. That way every path that recomputes starts clean. A test should check that the name comes from "mname" and that running the calculation twice gives a single set of dasa entries.